In the MDV wind data layer config panel, toggling the wind barbs checkbox re-enables the barb density slider even when no data layer is loaded. Setting up the slider can also fail if the checkbox has not been created yet. The slider should only be usable when a data layer exists and barbs are on.

Right now the wind barbs checkbox listener sets _windBarbDensitySlider's enabled state from _windBarbsCheckBox.isSelected() alone. The slider setup code already disables the slider when getDataLayerView().getDataLayer() is null, but clicking the checkbox afterwards turns it back on with nothing to control. I'll have the listener check for a non-null data layer as well as the selection state, so it follows the same rule as the initialisation path. I'm choosing that over disabling the checkbox too, because the checkbox may still matter without a layer, and the slider is the part that actually needs a layer.

In the slider setup's non-null-layer branch, _windBarbsCheckBox might not exist yet, since it is built lazily elsewhere. Calling isSelected() on it would then throw. If the checkbox is null I'll treat the slider as enabled. A test should check that toggling the checkbox with no data layer leaves the slider disabled, and that building the slider before the checkbox exists does not throw.